Our cache data source setup sets two things that both decide whether a cache is read-only: a separate read-only toggle, and whether a cache write sink factory is set. The toggle duplicates what the write sink setting already says, and it probably does not match the media library's CacheDataSource.Factory builder. Read-only behaviour should come only from whether a write sink is configured, with playback and caching unchanged.

Three CacheDataSource.Factory builders are configured here. The two that read from the download cache call setCacheWriteDataSinkFactory(null) and then setCacheIsReadOnly(true). The inner one over the general cache installs a CacheDataSink.Factory with a 131072-byte fragment size and then calls setCacheIsReadOnly(false). For the read-only builders, a null write sink factory already stops writes. For the writable one, installing a sink factory already makes it writable. So the toggle only repeats each decision. I believe the stock builder has no such method, so it probably comes from a project-local helper, and I still need to check where it is defined.

I'll drop the toggle and let the write sink setting decide on its own. I won't keep a local helper alive, because then two settings could disagree. Everything else on each builder stays as it is: the cache providers, the OkHttp upstream factory, and FLAG_IGNORE_CACHE_ON_ERROR. I still need to find any other callers of the helper and remove the helper itself. A test should check that the download-cache sources never write to their cache, that the general cache still receives written fragments, and that a cache read error still falls back upstream.